The injected presenter fields in the settings, password-reset and user-info activities are named presenter22, presenter21 and presenter23. These numbered names say nothing about what each field holds, so the activities are hard to read. Rename each field after its presenter type.

Today SettingActivity holds its AppUpdatePresenter in a field called presenter22. The members injector fills that field in two places: in injectMembers, after the null check, and in the static injectPresenter, which has no such check. The activity reads the field in initInjector and calls checkVersion, logout, cancelDownload and downloadApk on it. The number in the name gives no hint of the type. I am renaming the field to appUpdatePresenter and the static method to injectAppUpdatePresenter, which follows the usual inject-plus-field-name pattern. I am not just adding a comment, because the name is what shows up at every call site.

Both the injector and the activity have to change together, or the field reference will not compile. The comment in injectMembers names the static method, so it changes too. RestPasswordActivity and UserInfoActivity get the same treatment, along with their injectors. Nothing is annotated @Named, so injection matches by type and the binding is unaffected. Any other caller of injectPresenter still needs a check. A test should confirm that injectMembers still fills the field and still throws on null.